The recycler view holders use inconsistent calls for loading an image with a placeholder and for forwarding clicks. Some call loadImage, some load, some onClick, onAction or onItemAction. The trip contextual card should use the same image-loading and click-forwarding calls as the other holders, so that every holder behaves the same way and the old calls can be retired.

TripContextualViewHolder loads its background with imageLoader.loadImage, using R.drawable.img_bg_default as the placeholder. Its mobile-key button and its contextual button each forward a ClickedRecyclerItem through clickListener?.onClick. The other holders are moving to loadImageWithPlaceholder and to onItemAction with a ClickedRecyclerItem. Once the old names are gone, this holder probably won't compile, so it has to move with them. I keep the arguments the same: the URL, the default drawable, the target view, and the UiTrip.MobileKeyButtonClick and UiTrip.ContextualButtonClick actions. Only the method names change.

The ordering on the key button matters. Haptic feedback fires before dispatch, and it still fires when the listener is null, so I leave that untouched. Any other callers or implementers of OnItemActionListener.onClick and ImageLoader.loadImage still need a look. A test should check that each button delivers a ClickedRecyclerItem with the correct action and the bound item to onItemAction. It should also check that the placeholder passed is img_bg_default.